The helper class `v6_2` holds theme-attribute lookup and local broadcast send, register and unregister helpers. It is called from many places across the app, but its name says nothing about what it does. Callers are hard to read and review. I want it to have a descriptive name, with every caller updated and behaviour unchanged.

In this handler, a successful role update builds an "actionCharacterEdit" intent with the param attached. It sends it through `v6_2.f(context, intent)` and then shows the save-succeeded message. Elsewhere the same class serves other jobs. `c` resolves a theme attribute such as `R.attr.window_light_background` to a colour. `d` registers a receiver for one or more actions. `g` unregisters a receiver, usually in onDestroy. The name `v6_2` is unclear and hides all of this. I am renaming the class to `ThemeAndBroadcastUtils` because that covers both of its roles.

I am keeping the short method names `f`, `d`, `c` and `g` for now. That keeps this a pure rename and avoids touching signatures. The class stays in the same package, so each caller only needs a new import or fully qualified reference. I have to update every Kotlin and Java caller. I still need to check for any reflective or string-based references and any keep rules. No behaviour changes, so the build compiling is the main check. A broadcast round-trip test could confirm that the "actionCharacterEdit" intent still reaches its receiver.